In the currency list, extra bottom padding meant only for the last row can show up on other rows while scrolling, because recycled row views keep it. Only the row for the final currency should have that padding, whatever view it is drawn in.

In getView of CurrencyAdapter, when the position equals currencies.size() - 1 I call setPadding with this.bottomPadding on convertView and zero params2's margins. Nothing clears that padding for other positions. Once the last-row view is recycled for an earlier item, that item shows the extra space at its bottom. The existing comment even says so. The fix is to reset the padding to zero in an else branch, so every binding sets padding explicitly. I prefer that to clearing it once up front and then maybe setting it again, because it keeps the one if/else readable.

The params1/params2 margins are probably handled elsewhere per holder, so I'm leaving them alone. I'll still check that they don't carry the same stale state when a view is reused. I'll rewrite the comment to say the padding is now cleared. A test should bind the last position and then the same view at an earlier position, and assert the bottom padding is 0.